The altitude chart view still relies on the old long-press task type and on the gesture listener from the app.chart package. The other chart views are moving to common chart helpers. This view should switch over too, so all charts handle touch the same way. Long-press position marking and pinch-to-zoom on the altitude chart must keep working exactly as they do now.

The altitude chart builds an anonymous `PositionTask` as `longPressRun`, which keeps a `pressPoints` array, and posts it through a main-looper `Handler`. It also attaches an anonymous `ChartGestureListener` from app.chart. That listener holds a `points` buffer and a `touchInterval` of 5 dp, and it is set up with X scaling enabled and dragging disabled. These types are being replaced: `LongPressRunnable` in the route package and `SimpleChartGestureListener` in the util.chart package. The base chart class is also gaining a loaded flag and a rise-in animation, and the charts are being brought onto one common set of helpers.

The least risky path is to change only the imports and the two anonymous supertypes, and leave the bodies alone. The press and scale logic here is tuned, and it does not need to be reworked. I still need to check two things. First, that `LongPressRunnable` exposes the same method that the `longPressRun` body overrides. Second, that `SimpleChartGestureListener` gives no-op defaults for every callback this view does not override; if not, the anonymous class will not compile. Other users of `PositionTask` or the app.chart listener probably need the same swap, and I should search for them. A test should confirm three things: a long press still marks the position under the finger, a pinch still zooms only along X, and plain dragging stays disabled.